The composable item lambdas for the interview screens take their arguments under names that carry no meaning, such as `i`, `list`, `obj`, `obj2` and `obj3`. InterviewIntroItem is one of them. Reading these classes means working out each time which argument is the item scope, which is the composer and which is the changed-flags number. We want every parameter to say what it holds, and behaviour must stay exactly the same.

InterviewIntroItem's constructor takes `int i, List list` and stores them in the fields `kind` and `answers`. Its `i` override takes `obj`, `obj2` and `obj3`. In both the `case 0` branch and the `default` branch, it casts the first to `t.d_2`, the second to `H.p_2`, and unwraps the third as a `Number` into an int. That int is then tested with `& 17`. So the roles are already fixed: a receiver scope, the composer, and the changed mask. I will name the constructor parameters after the fields they fill (`kind`, `answers`). The override parameters become `receiver`, `composerObject` and `changedObject`. The `Object` suffix keeps them apart from the typed locals `composer` and `intValue`, which hold the cast values.

The sibling lambdas implement the same `K1.f_2` method: InterviewRetryLambda, InterviewProgressItem, RetryCaptureLambda and ServerStatusContent. They should use the same three names so every `i` override reads alike. The receiver can be a `t.d_2` or an `s.u_2`, which is why I use the neutral name `receiver` instead of `itemScope`. This is renaming only. The casts, the `checkNotNullParameter` messages and the `(x & 17) == 16 && composer.x()` skip check stay untouched. A test, if any, only needs to confirm that each `kind` still renders the same content and that skipping still works.